The resource-update path at login has no test coverage. When the server says resources need updating, the client should download them, write them into the app's files directory, unpack zip archives, and record what it installed, but nothing checks this today. The unpack step also builds the target directory from a hardcoded "/data/data/<package>/files/" path. That breaks under a test environment, and on any device where the files directory lives somewhere else.

In CheckUpdata, the code that unzips downloaded resources builds its target as "/data/data/" plus the package name plus "/files/". Under Robolectric the application's files directory is a temporary folder, not that path, so unpacking there either fails or writes somewhere the app never reads. On real devices with multiple users the hardcoded path is also wrong. I'll switch it to GameActivity.activity.getFilesDir() with a trailing slash. That is the standard source for that location, and the rest of the string stays as it is. I'd rather fix the path than have the test point at /data/data, because the test must check where the app actually reads files.

For the test I add j03_resources to the accounts queue suite. It sets a system property, stubserver.resources, which the stub server probably uses to announce pending resources. It then plays scripts/accounts-resources.txt until "the second client logs in". A second Client logging in as hero01 should get status byte 2 while the first is busy. After the script finishes I clear the property so later tests stay clean. I then compare files under getFilesDir() against the assets in src/main/assets/res/source. notice.dat must match config.txt byte for byte, since it is served in two chunks and this checks reassembly. guide/a_begin.img must match a_begin.img, which proves the zip was unpacked. _config.txt must contain "guide.zip=", showing the install was recorded. Finally the control must be Start.